When an account's head image points somewhere outside our cloud storage and the user picks a role, the app is meant to copy that image into the cloud and finish logging in. Today the login can finish twice, once after the upload and once after the user detail arrives, so the main screen can open twice. The check that the image address exists also runs before the upload is handed off, not on the uploader's own thread. Picking such a role should upload the image once, store the cloud address, and open the main screen exactly once.

Right now SwitchRoleImpl checks `URLAvailabilityUtil.checkUrlExists` on a non-empty head image before it decides anything else. That is a network request, and it runs on whatever thread delivers the login callback, probably the main thread. Only after that check does it look at `StringUtils.isKsyunAddress` and start a `HeadImageUploader`. The comment there says `fetchUserDetail` is called whether or not an upload was started. So when an upload does start, two paths finish independently, and both lead to `onLoginComplete`. Nothing stops the second one, so the login is marked complete twice and the next screen can be launched twice.

I am fixing two things. First, the existence check moves into the uploader's `run`, so it happens on the uploader's own thread and skips the download and upload when the address is dead. `SwitchRoleImpl` then only decides whether the address is outside our storage. Second, `onLoginComplete` gets a `loginCompleted` flag so that only the first caller does the work. I could instead skip `fetchUserDetail` whenever an upload starts. But then the login would hang if the address fails the check or the upload errors. A guard lets whichever path finishes first complete the login, and the other one becomes a no-op.

The edge cases follow from this. If the outside address does not exist, the uploader does nothing and the user detail alone completes the login. If the upload finishes first, the detail response must not launch a second screen. An empty head image still skips the upload entirely. The flag belongs to one `SwitchRoleImpl` instance, so it probably needs nothing more as long as each role pick builds a new instance; that still needs a look.

The test in RoleTest needs an account whose head image really lives outside the cloud, and I don't want to depend on fixed server data. So `setHeadImage` does what another device would do. It logs in with `API.login`, takes the first role, fetches the server time, and does `loginAnonymous` with that role's `validToken` to get a token. Then it calls `changeProfile` with type 1 and the new head image. The server stales the roles' validTokens when this happens, which is why the helper logs in fresh rather than reusing anything, and why it runs before the activity logs in. The test points the image at a media file on the test server, and a `finally` block resets it to empty so other tests see the account unchanged.

The test pins these outcomes. After picking the second role, the stored user becomes uid 100004 and its head image contains "/files/", which shows the upload reached our storage. The first started activity launches `MainActivity`. Then `getNextStartedActivity` is null, which catches a second completion opening another screen. The wait uses both conditions, so the assertions run only after the upload has landed and not just after the detail.